The compat layer hands drivers a read-only (out-projected) array of scan modes, for example the caller's vararg modes, but the Pro driver's measurement entry only takes an invariant array of scan modes. Callers can't pass that array through as is. Every driver should accept it directly, so requested modes reach the driver unchanged and the measurement path compiles cleanly.

In DeviceCompat, requestedModes is either supportedModes or the caller's vararg modes when that is non-empty. A vararg is typed as Array<out ScanMode>, so it can't be handed to a parameter declared as Array<ScanMode>. That is probably why the call spreads the modes today. I'm moving the call to pass requestedModes as a plain array. For that, IDriver's measureSuspend probably has to take Array<out ScanMode>, and every override has to match. In DriverPro, that means measureSuspend and the private inline runMeasurement it delegates to.

The out-projection only allows reading, so I still need to check that runMeasurement never writes into modes. Its body and gating order stay as they are: the state check against IDLE comes before the power check, and no device I/O happens until both pass. DriverMini2 gets the same signature change, and DriverMini's override needs a look too.

Tests should pin down three things:
- Calling measure with no modes passes the driver's supportedModes.
- An explicit subset arrives unchanged.
- Not-ready and low-power still return before any I/O.